The Moxy view state for the SBP bank list settings screen declares its callback and navigation parameters with unclear type names: `a_2<y_2>`, `l_2<? super Boolean, y_2>` and `C_2`. Nobody reading or calling `showThemedDialog`, `showToggle`, `showSnackBar`, `showInfoDialog` or the navigation methods can tell from the signature what they must pass.

These should be the real types: Kotlin's `Function0<Unit>` and `Function1<? super Boolean, Unit>`, and AndroidX `NavDirections`. Then Kotlin lambdas and navigation directions plug in directly. Behaviour, command tags and strategies must not change. The other view states need the same treatment.

`BankListViewState` extends `MvpViewState<SbpSettingsBankListView>`. Each overridden view method does the same few steps. It wraps its arguments in a `ViewCommand` subclass, hands it to `viewCommands.beforeApply`, checks `hasNotView()` and, when views are attached, forwards the call. The commands keep those arguments as public final fields until they are delivered. That covers the snack, alert-dialog, pop-back-stack and the various navigate commands. The callbacks are typed as `a_2<y_2>` or `l_2<? super Boolean, y_2>`, and every destination is a `C_2`. Those names tell a reader nothing. You have to already know that `a_2<y_2>` is a no-argument callback returning unit and that `C_2` is a navigation direction.

The fix I want is a plain type substitution. `a_2<y_2>` becomes `Function0<Unit>`, `l_2<? super Boolean, y_2>` becomes `Function1<? super Boolean, Unit>`, and `C_2` becomes `androidx.navigation.NavDirections`. The imports change to match. I'm not introducing wrapper interfaces or local aliases. That would just swap one layer of indirection for another, and callers written in Kotlin would still need adapters. `FeedbackViewState` writes the navigation type fully qualified inline. Here I'd rather import `NavDirections` once, because it appears in many fields and constructors and inline names would bloat every signature.

Nothing about behaviour should move. The command tags stay as they are: "showSnack", "onPopBackStack", "onNavigate", "onNavigateSlide", "onNavigateSlideTop" and "showAlertDialog". `OneExecutionStateStrategy` stays. I keep the `? super Boolean` wildcard so callers can still pass a function taking a wider type. Two parameter orders are easy to break while retyping. `OnNavigateWithArgsCommand` and `OnNavigateSlideTopWithArgsCommand` take `(navId, animated, addToBackStack, destination)`, and the comments already warn that the two booleans swap silently. `ShowAlertDialogCommand` takes thirteen arguments in the exact order `showInfoDialog` receives them. I touch only the types, never the order. The comments about callbacks and Views being held until delivery stay accurate, since retention is unchanged.

Because every method carries `@Override`, `SbpSettingsBankListView` and whatever interfaces it inherits from must declare the same types. Otherwise this file stops compiling. I need to check them and update them in the same sweep. The `apply` methods pass the stored fields to the view, so their target signatures have to agree as well.

Other view states use the same pattern and need the same treatment: the KYC one (`MessageConverters`), `SearchViewState` and `FeedbackViewState`. The presenters and fragments that call these methods probably need a look too. Any that build `a_2`/`C_2` instances explicitly will have to pass lambdas or `NavDirections` instead.

Compilation is the first check. A test should then cover the one-execution behaviour with the new types:
- Call `showThemedDialog` with no view attached, attach a view, and confirm the `Function0` it receives is the same instance and is applied once.
- Pass a `NavDirections` through `showDialog` and `showAlert` and confirm the view gets that same object.
- Call `showToggle` and confirm the view receives the same `Function1` callback instance.
- Call `showBottomSheetWithArgs` and `showScreen` with distinct boolean values and check that `animated` and `addToBackStack` reach the view unswapped.